The integration screens and the integration API helper no longer build: they read the add-on type, sync status and request map as plain properties, which the model and params classes do not provide. The build needs fixing, and an unrecognised add-on id or status should fall back to a default rather than break.

In this dialog, `it.addOn` picks the Mariana Tek or Mindbody subheading, and `it.addOnSyncStatus` decides whether the source fields are disabled. But `Integration` exposes `getAddOn()` and `getAddOnSyncStatus()`, which are plain functions. Kotlin does not turn a declared Kotlin function into a property, so these references fail. The same applies in `IntegrationActivity`, `MtConfigurationDialogFragment`, `IntegrationListAdapter` and `IntegrationApiHelperImpl`. The helper also reads `apiParams.map`, which has to become `getMap()`. I could add real properties to the model, but calling the existing functions keeps the fallback logic in one place.

Inside `Integration`, `AddOnType.fromInt` and `AddOnStatus.fromString` probably return nullable values. I default unknown values the same way missing ones already are: `MIND_BODY` and `CONFIGURED`. In this dialog that means an unknown status leaves the fields editable. The `!!` in `IntegrationActivity` becomes redundant but harmless. Tests should check that an unknown id gives `MIND_BODY`, that an unknown or null status gives `CONFIGURED`, and that `is_activate` is false only when the status is `ACTIVATED`.